The tab-setup loop in the Main TabActivity stores each tab's indicator view in a variable called view3. The name says nothing about what the variable holds and makes the loop harder to read. Rename it so its purpose is obvious, with no change in behaviour.

Inside the loop that builds the tabs, each spec gets its intent and is added to mTabHost. Then the child at index i of mTabWidget is fetched into a local named view3. That view gets the bg_foot background, and its title TextView and icon ImageView are looked up by the android.R.id ids. The numeric suffix suggests a third view of some sequence, but this is simply the indicator for the current tab. I rename it to tabView because that says what it is.

This is a pure rename inside the loop body. The local's scope ends with the loop, so no other code refers to it. The later lookup of tab 0's title through mTabWidget.getChildAt(0) is left as it is. The title and icon locals keep their names and are still unused within the loop, and I leave them alone. There is nothing new for a test to check. Building and running the screen to confirm the tabs still show the bg_foot background is enough.